The grandpa–dog fetch script still reads and writes actor and controller state through explicit Java-style getter and setter calls such as getWorldX(), setVisible(true), getScript() and isIdle(). Other scripts it works alongside use Kotlin property access for the same members. The mix makes the fetch code noisier and harder to read next to its neighbours. I want this class to use property syntax wherever those accessors allow it. Nothing about how fetch behaves may change: throw conditions, stick flight, catch timing and the state transitions must all stay exactly as they are.

This class drives a small state machine. canThrow() gates the game on four things: the dog controller being present, its variant not being 4, the dog actor's world Z not exceeding 350, and its alpha being at least 0.9. onIdle chooses between throwing again and ending, based on whether the grandpa and the dog are more than 200 units apart on X. The 2001/2002 states move the stick actor along a linear interpolation, setting its world X/Y/Z, scale and rotation each frame. All of this is written with explicit getX()/setX() calls, for example stickActor.setWorldX(p.getData()[0]) and grandma.isHoldingStick(). The surrounding scripts, like the home scene, the dog actor and the apple tree, are moving to property syntax for the same kinds of members, so this file should match them.

Nothing is broken at runtime, so the job is purely about form. Kotlin property access on a getter/setter pair compiles to the same calls. So actor.worldX = v is the same as actor.setWorldX(v), and grandma.isIdle resolves to the same boolean accessor as isIdle(). The arithmetic, the comparisons (> 350F, < 0.9F, > 200F, >= 1F, > 1e-6F), the exponential pull factor and the degree-to-radian constant all stay as written. Only the call style around them changes.

I'm choosing plain property syntax over extension properties or wrapper helpers. The other scripts already use the bare form, such as actor2.worldZ, spine.state, gameModel.house and treeActor?.visible, and adding helpers would bring in a second idiom. I'm leaving alone the calls that are real functions or that I don't need to touch: getDogActor(), getIndex(), isIndoors(), getActiveScript(), getPoint(), and iterator.getPosition() with target.getData() in the point-of-interest branch. Those may or may not have property counterparts, and converting them isn't required for consistency here.

The main risk is compilation, not behaviour. Property syntax only works if the member really is a property, or a Java-style accessor that Kotlin exposes as a synthetic property. If any of these types (the actor, the stick actor, the entrance script's track entries, the vector's data, the mood object) is a Kotlin class that declares getWorldX() as an ordinary function, the new form won't resolve. I need to check each declaring type, and probably adjust declarations elsewhere where they are still plain functions. Boolean accessors need the same care: isHoldingStick, isIdle and isGood only work as properties if they are declared that way or follow the Java is-prefix convention. On the nullable path, grandma?.isHoldingStick == true keeps the same null-to-false semantics as before.

Setter-only or asymmetric members also need a look. scale and rotation on the stick actor must have both a getter and a setter for assignment to compile. The same goes for visible, which is now also written on the tree actor spine in the apple tree script. dog.trackEntries[0] has to index the same collection that getTrackEntries() returned, and entry.timeScale has to be the same value used as the divisor in timeToFall. That way the behaviour when timeToFall reaches zero or goes negative stays exactly as it is.

For tests, a clean build is the first gate. After that, any existing fetch-flow tests should pass unchanged. It's worth pinning down these points: canThrow() still rejects variant 4, Z above 350 and alpha under 0.9; the stick becomes visible on the "stick" event on track 5 and hidden at catch and on state 2005; its interpolated position, scale and rotation match the previous values for a given animProgress; and the far/near decision still switches at 200 units.